When audio fails to prepare on the audio playback screen, for example because of a bad URL or a network error, the user gets no feedback. The progress dialog presumably stays up, and the broken player is kept. The user should see the failure message and get a usable screen back. Leaving the screen should also stop playback and the timer.

Right now the background thread calls prepare and start. On IOException it sets code to -1 and msg to "播放失败:" plus the error text. The runOnUiThread runnable is empty, so nobody reads code or msg. The progress dialog cpd, which the failure path never dismisses, probably stays on screen. The MediaPlayer is never released. There is also no onDestroy, so the player and timer outlive the activity. Most of the sibling player screens already toast msg when code is nonzero, and I'm bringing them into line too.

In the runnable, when code is nonzero, I'll dismiss cpd, toast msg, release mPlayer and set it to null. I also reset code to 0 before the thread starts. Otherwise a stale -1 from an earlier failure would wrongly report a later successful play as failed. The new onDestroy releases mPlayer when it is not null and cancels timer when it is not null. A test should make prepare fail and then check that the toast appears, the dialog is gone and the player is null. A second test should check that a successful play after a failure shows no toast.